Pretty-printing the last expression (cider-pprint-eval-last-sexp) does not give a pretty-printed result: the nREPL server is asked to print with a function that does not fit nREPL's printer convention, so the result comes back as an error or unprinted. The value should appear properly pretty-printed.

Right now the request's message carries the code from the start of the sexp up to point, the buffer's ns, the file, and nrepl.middleware.print/print set to "clojure.pprint/pprint". As far as I know, nREPL's print middleware calls the named printer with the value, a writer and an options map. clojure.pprint/pprint takes only the object, or the object and a writer, so the call probably fails on arity and the user gets an error instead of output. nrepl.util.print/pprint is nREPL's own wrapper with that three-argument shape, and it delegates to clojure.pprint.

I prefer naming that wrapper to writing my own adapter as a code string sent to the server. The wrapper needs nothing loaded in the user's session. It does assume an nREPL new enough to ship nrepl.util.print, and that still needs a look. The on-done handler keeps its path to result-overlay when no values come back. A test should pin down the print key's value in the outgoing message. Against a live server it should check that a nested map comes back pretty-printed, not as an error.